Several screens now take their colors and text styles from the shared theme objects, AppColors and AppTypography, instead of the old palette and typography helpers. They fail to compile because the theme lacks some of the names they read. These include neutral and muted text colors, a neutral border color, a large title style, an emphasized body style, a label style lookup taking a typography, and the scale reached through aliases such as "styles" or "default". The theme should offer these so those screens build and look as before.

AppColors already derives its roles from DesignTokens and the loaded DLS attribute, including textPrimary, textSecondary, link and negative. AppTypography builds each style with style(name, size, lineHeight, weight) and exposes itself under typography, material and Default, so callers that wrote typography.X keep working. Callers now imported under aliases such as DlsTypography, TypographyKt or Palette still ask for names the theme does not have. Those include neutralText, mutedText, neutralBorder, titleLarge, bodyEmphasis, styles, appTypography, a lowercase default, a static labelStyle(typography) and resolve(style).

I prefer thin aliases over editing every caller, because the call sites are spread across many screens. neutralText and mutedText point at textPrimary and textSecondary. neutralBorder reads DesignTokens.borderColor with Dls.dlsAttribute, the same way link does. For the new type styles I add titleLarge at 22/28 Normal and bodyEmphasis at 14/20 SemiBold through style(), so a loaded style can still override them by name. resolve returns its argument, because the scale's styles are already resolved. labelStyle returns typography.label.

The edge case is the lowercase default next to the existing Default. The JVM getters for both would clash as getDefault, so I give the new one @get:JvmName("getDefaultTypography"). labelStyle and resolve need @JvmStatic so Java callers can reach them as static methods. A test should pin down the following. neutralText equals textPrimary and mutedText equals textSecondary. styles, appTypography and default are all the same object. titleLarge and bodyEmphasis come out at the sizes and weights given. resolve returns its input unchanged.